In the emergency plan drill adapter, the local lists behind each row's action buttons have names that say nothing. One is called list1, and the popup-click helper's parameter is also called list1 even though it receives a different list. So it is easy to mix up the buttons shown in the row with the overflow set that "更多" opens. The same kind of meaningless name (s1, view1, position1) appears in a few sibling adapters and a presenter callback. Please rename these so each name says what it holds. Behaviour must not change.

In the binding code, each row builds `list`, which holds the visible action labels. When there are more than four, the first three are copied into a second list, `list1`, then "更多" is appended and those three are removed from `list`. After that, `list1` is what the row grid shows, and `list` is the overflow set the click handler passes on for the popup. The grid's span count is `list1.size()` when it is non-empty and `list.size()` otherwise. `dispatchPopupClick` takes a parameter also named `list1` and forwards it to `onTabClick`. The name clash is the confusing part. The caller's `list1` means the row tabs, but the helper's `list1` is just whatever list it is handed. Nothing here is wrong at runtime, but a reader can't tell which list is which.

I'll rename the row-side list to `rowTabs`. That name says it holds the buttons laid out in the row, including the "更多" entry. In `dispatchPopupClick` the parameter becomes plain `list`, because it carries a general action list and not the row subset. I'll also update the comment that explains that the row adapter shows one list while the callback always gets `list`, so it refers to `rowTabs`. The alternative would be to rename `list` to something like `overflowTabs`. But `list` starts out as the full visible set and only turns into the overflow set after the split, so any name I give it would be wrong for part of the method. Leaving it as `list` and naming only the derived list is more honest.

The other files get the same cleanup. In the manager adapter the lambda parameter `s1` becomes `tab`, matching the `tab ->` form the drill adapter already uses. In the add-plan adapter, `view1` and `position1` become `view` and `filePosition`, both in the lambda and in `openPlanFile`, and the comment mentioning `position1` is updated too. In the presenter, the unbind-failure callback's `s` and `s1` become `errorCode` and `errorMsg`, which match the log text. In every case these are local or parameter names, so no callers outside these methods need to change. I still need to check that no local named `view` or `list` is already in scope where I introduce those names, since a lambda parameter that clashes with an enclosing local won't compile.

The things to keep fixed: the split still happens only when `list.size() > 4`, the row still gets three actions plus "更多", and clicks still receive `list`. A useful test binds a row with five or more visible actions. It should check that the grid has 4 columns showing the first three labels plus "更多", and that tapping "更多" offers the remaining actions. A second case with four or fewer actions should show all of them with no "更多".